The dependency analysis of PL/SQL sources misses real links. A function called inside an expression, such as an assignment or an IF condition, records no call. A schema-qualified call like shop_owner.pkg_stock.release is not reduced to the package-level code that other objects use. The source table of a MERGE ... USING is not recorded as a read. The white-list filter sees unqualified local calls before they are resolved to their package. Call graphs and table usage should report these, and should not report built-ins like NVL or TO_CHAR as calls.

Today the statement scanner in StandSqlParser finds calls only at statement start, through call(found, i, false) when a dotted name stands first in a statement. So v := order_total(...) and IF calc_discount(v, 1) > 0 produce nothing. A MERGE records only its target as "U"; the USING source is ignored. call() joins every dotted part, so a three-part name keeps the schema and never matches a declared code like PKG_STOCK.RELEASE. PlSqlExplained.regularByWhiteList checks the raw target text, so a bare log_event inside pkg_order fails a "PKG_ORDER.*" white list because regular() has not run to qualify it.

For expression calls, the parser cannot tell a user function from a built-in. NVL(p, 0) and TO_CHAR(p) look exactly like order_total(p). I can't keep a hard-coded list of built-ins complete, so I will record every bare word followed by "(" in an expression. I skip names after ".", statement keywords and clause keywords. These get a separate action kind, DbAction.EXPRESSION_CALL, and regular() resolves them. If the qualified code names a declared object (findByCode), the action becomes a normal "C". Otherwise it is removed as a built-in. regular() must use an iterator for that removal. I limit this to non-STATEMENT objects, because bare SQL statements are full of column functions and have no declarations to resolve against. regularByWhiteList then calls regular() first, so its checks see qualified codes and no leftover "F" actions. The DbAction javadoc should describe the new kind.

For MERGE, I set a flag when MERGE INTO is seen and record the word after the next USING as "Q", then clear the flag. The existing package fixture used USING dual. That would now yield a spurious Q:DUAL, so I change it to a real source table, order_totals, with SET t.n = s.n. Its actions then gain Q:ORDER_TOTALS after U:ORDER_STAT. Every index into place.getActions() after that point shifts by one: log_it moves to 8 and billing_pkg.charge to 9. The white-list expectation also gains Q:ORDER_TOTALS, since it starts with ORDER.

For schemas, I apply a rule in call(): when the dotted name has three or more parts (j - i >= 4), keep only the last two. This assumes schema.package.procedure is the longest real form. A deeper name, probably rare, would also lose its leading parts. That applies to both statement calls and the {call ...} JDBC escape.

Loop labels are an edge case. LOOP is a statement starter, so in END LOOP lines; the label is taken as the start of a new statement and could be read as a bare call. I will exclude the position right after END LOOP from statementStart. The <<lines>> label in front of FOR should not disturb scanning, and the test covers it. The same test has q-quoted literals with an apostrophe and a "(" inside. They must not be split or produce a phantom call. I still need to check that the tokenizer treats q'[...]' and q'#...#' as single strings.

The new test should check the exact action list for PKG_STOCK.RESERVE. It should contain the package-local order_total, the standalone calc_discount from the same script, and the schema-qualified release. It should also have the loop query on STOCK and the insert into STOCK_NOTE. NVL and TO_CHAR must be absent. It should also check the JDBC escape with a schema and a standalone MERGE. In the factory test, fee(1) in an IF should resolve to FEE. A white list of PKG_ORDER.* should keep the qualified log_event call.